When the device language is one that uses non-Latin digits, such as Arabic or Persian, picking a time in the setting information screen produces a time string in those local digits. The saved value should always be plain "HH:mm" with ASCII digits, so that it stays consistent and parseable.

Right now the onTimeSet callback in SettingInformation builds selectedTime with String.format("%02d:%02d", ...), and that uses the default locale. On locales with their own digit sets, the padded hour and minute come out in native numerals. That same string goes into selectedTime and into SettingInformationAction.OnTimeSelected, so the view model and anything that stores or parses the value probably get something other than the expected "HH:mm" form. The time is a machine value, not display text, so its format should not depend on where the user lives.

The smallest fix is to pass a fixed locale to String.format, and Locale.US gives ASCII digits and no surprises. That means importing java.util.Locale. Other places that format times or numbers for storage probably have the same problem and still need a check. A test should set the default locale to one with native digits, such as Arabic, trigger the time selection with 9 and 5, and expect "09:05" in both the state and the action.